The audio player code in this fragment is hard to read in several places. The two duration formatters build a string into a throwaway local and then return it. The progress ticker is a Runnable named `notification`, with a single-letter `m` for the remaining-time text. The "more actions" view is also called `m`. The dialog key listener uses parameter names like `arg0`, `keyEvent` and `arg2`, and `keyEvent` actually holds a key code. I'd like these cleaned up so the names say what things are, with no change in behaviour. That way the playback and key-handling logic is easier to follow and safer to change later.

This is a readability pass with no behaviour change. Right now `formatDuration` computes hours, minutes and seconds from `millis`. It builds an `[h:]mm:ss` string into a local `st` and returns it on the next line. The hour prefix appears only when hours are above zero. `formatDurationLoose` does the same, except the hour prefix appears when hours are non-zero, and padding is decided on `Math.abs` of minutes and seconds. That is how it copes with the negative values it receives. In both, `st` adds nothing, so I'll return the expression directly. The conditions must stay exactly as they are: `hours > 0` in one and `hours != 0` plus the `Math.abs` checks in the other. Merging the two methods is tempting, but their sign handling differs, so I'm leaving them separate.

In `updateProgress`, when the player is playing, a Runnable named `notification` is posted through `handler.postDelayed` with 1000. It has nothing to do with notifications. It's a once-a-second tick that calls `updateProgress` again, refreshes `currentPosition` and updates the time label. I'll rename it `tick` and update the `postDelayed` call with it.

Inside that tick, `remainingTime` comes from `formatDurationLoose` of position minus duration. That value is negative, so every field can carry a minus sign. The code strips all `-` characters into `m` and, when `showRemaining` is set, prepends one `-`. I'll rename `m` to `remaining`. I'll also drop the redundant parentheses around the subtraction argument and around the `setText` argument. That's purely cosmetic, because string concatenation and the call stay the same. The existing comment explaining the sign stripping still fits.

Further down, `View m` holds the `R.id.llMore` view that is made visible. The name `m` also appears in the tick, and although they're in different scopes, the reuse is confusing. I'll call it `moreActions`. In the `Dialog.OnKeyListener`, `onKey` takes `(DialogInterface arg0, int keyEvent, KeyEvent arg2)`. The int is a key code compared against `KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so calling it `keyEvent` misleads next to an actual `KeyEvent` parameter. I'll rename the parameters to `dialogInterface`, `keyCode` and `event`, and update the three comparisons. The bodies stay untouched. Back pauses if playing and stops, the volume keys adjust `STREAM_MUSIC` with `FLAG_SHOW_UI`, and the listener still returns true.

The contact permissions array and `formatTime` in the other fragment are getting the same treatment, and the `remaining` name matches its sibling code there. I'll need to check that none of the renamed locals shadow or clash with fields in this class. `tick`, `remaining` and `moreActions` are all local, but it's worth a quick search. The anonymous classes only capture fields and effectively final locals, so the renames don't affect capture.

For tests, the formatters are the only pure logic here, and they're worth pinning. `formatDuration` should omit the hour field when hours are zero and zero-pad minutes and seconds below 10. `formatDurationLoose` should be checked on negative input, for example position minus duration. Once the dashes are stripped and one is prepended, the result should still read as a single negative time. Those cases guard against someone later "simplifying" the `Math.abs` or `!= 0` conditions. The key listener and tick are UI wiring and are probably best left to manual checking.